When a picked photo's orientation cannot be read from the media store, the photo is still turned a quarter turn, so images without orientation data come out sideways. If the orientation is unknown, the photo should be left as it is.

Right now `getOrientation` queries the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION`. It returns the stored value only when the cursor is non-null and has exactly one row. In every other case it returns 90: a null cursor, no rows, or several rows. So any photo whose orientation is missing gets rotated 90 degrees, which is wrong for most images. An unknown orientation should mean no correction, not a guess.

The fix is to make the fallback 0 and update both comments that describe the fallback. The single-row path stays as it is. Passing 0 on to `rotate` should probably leave the bitmap untouched, but I want to check how `rotate` handles a zero angle. A test should cover four cases. A null cursor and an empty cursor should each give 0. A multi-row result should also give 0. A single row should return its stored value, for example 90 or 270.